In the think-tank (智库) admin screens, the expert information list (专家信息) and the drafts box (草稿箱) both open the same list screen, but the tests only check that the 审核 and 驳回记录 controls are hidden on the expert list. Nothing confirms that experts and drafts stay apart. Seeded experts should not show draft controls (编辑草稿, 删除), and 草稿箱 should list only drafts saved from 添加专家, never real experts.

The jobs test currently follows menu item 0 into ExpertInfoListActivity, takes the first row, and asserts that tv_check and tv_refuse_reason are not shown. It never checks the draft layout or the drafts box. Because menu item 4 opens the same ExpertInfoListActivity, probably with a different mode, the two lists could easily mix entries, for example drafts showing among experts or experts showing in 草稿箱, and no test would catch it. I keep a reference to the expert list activity and its RecyclerView so I can reuse them. I locate the seeded 专家丁 by name with at() rather than by position, and assert that its clayout_draft is GONE.

For the drafts side I need a real draft instead of seeded data, so I drive the UI. I tap tv_add_expert, follow to JoinThinktankFirstActivity, and wait until the sp_thinktank_type spinner has an adapter, since the type list loads asynchronously and saving earlier might fail. Then I type a name, tap tv_save, and wait for the 保存成功 toast. After that I open menu item 4 and assert that the list contains 专家草稿 but not 专家丁. The failure message carries the listed text so a mismatch is easy to read. The rest of the test, from menu item 7 onward, is left as it is.